The persistent queue has several reliability gaps. An element that has been peeked but not removed can disappear if the queue is closed and reopened, and isEmpty may report a queue as empty while a peeked element is still waiting. A size limit of 2 GB or more overflows, so every add starts a new segment. Purging a queue whose name contains regex characters such as "q+" misses its files, and purging in a folder that does not exist fails. These should all behave correctly, with tests to match.

Today peek reads the head element from disk and keeps it in cache. The comment on cache says the read pointer file already records the offset past that element. If the queue is closed before remove, the cache is lost, and a new instance starts reading after the element, so it is skipped. isEmpty only compares file pointers and segment indexes and ignores cache, so after peeking the last element it can report empty even though remove would still return something. The fix is for the persisted read offset to stay before the cached element until remove hands it out, and for isEmpty to check that cache is null. I will update the comment on cache to say this.

The constructor computes maxBufferFileSizeKB * 1024 in int arithmetic and only then widens it to long. For 4 * 1024 * 1024 KB the product is 2^32, which wraps to 0, so every add rolls over. Multiplying by 1024L fixes it. The static purge builds its regex from the raw queue name, so a name like "q+" is read as a pattern and does not match its own "q+." segment files. Pattern.quote fixes that. listFiles returns null for a missing folder, so the loop has to guard against null. purgeOlderThan probably matches segment names in a similar way, so I need to check that it also treats the name literally.

Most of the risk is in the tests. In peekGivesHeadWithoutTakingIt, I will peek, remove "a", close and reopen, then peek "b" and check that isEmpty is false. Then I close and reopen again and check that remove returns "b" and the next remove returns null. The harder case is a peek that crosses a segment boundary. In the rollover test, the peek at element 5 moves the reader on to segment 1, which may involve restoring a gzipped segment. A fresh instance must still find element 5. After that, the existing assertion that only q.0000000003 and the pointer files remain should still hold.

For the overflow, I will open a separate queue with a 4 GB limit in a new folder, add two elements, and assert that only q.0000000000 and the pointer files exist. For purge, I will use "q+" as the other queue name. Purging "q" must leave the q+ files alone, purging "q+" must remove everything, and purging a missing folder must not throw. purgeOlderThan on a "q+" queue should count and remove one aged segment.